The receive-cheque transaction frame still casts to Cheque when it reads the object picked in the lookup and when it takes back the result of the update call. These casts are redundant now that those calls return typed values. They clutter the code and hide what the typed return values provide. The frame should rely on those typed return values, like the other frames being tidied the same way, with no change in behaviour.

In this frame, the selection listener's eventSelection assigns cheque from getObject(). The method that sets the repasse date assigns cheque from with().update(cheque, Session.getUsuario()). Both do so through an explicit (Cheque) cast. The sibling frames are dropping the same kind of cast on with().findByPrimaryKey, findByOnlyPrimaryKey, findByCache, FacadeFactoryLocal.newInstance and lookup getObject(). That suggests these methods are now generic and infer their return type from the argument or from the target field, so the casts here add nothing.

I only remove the two casts and leave the surrounding logic alone. I am not adding typed local variables or wrappers, because the target field already carries the type. I still need to check two things. The lookup component's getObject() must infer Cheque in the context of the anonymous listener, probably through its type parameter. The update signature must return the argument's type. If either is raw, compilation will fail, and compiling the frame is the real check. Behaviour at runtime should stay the same, so existing flows for selecting and repassing a cheque are enough to exercise it.